The code uses opaque single-letter members such as `Maybe.b(...)`, `MaybeEmpty.a` and `Unit.a` for the usual RxJava "just" factory, the empty-Maybe singleton and Kotlin's Unit singleton. Readers cannot tell what these do. They should use the standard, recognisable names so the reactive chains read clearly.

In `CampaignEventHandler`, the branch that filters campaign content returns `Maybe.b(campaignProto$ThickContent)` for each accepted ordinal. When the ordinal is neither 2 nor 3, it logs "Filtering non-displayable message" and returns `MaybeEmpty.a`. From how they are used, `b` wraps a single value and `a` is the empty singleton. Those are exactly the public names `Maybe.just` and `MaybeEmpty.INSTANCE`, so I rename the calls to those names and leave the control flow untouched. The nested ordinal checks still return the same content in every accepted case.

This is a project-wide rename, so I make it everywhere at once. That covers the same pattern in `RateLimitHandler`, `ThickContentMapper` and `InAppMessageHandler`, and `Unit.a` → `Unit.INSTANCE` in the Kotlin lambda classes. If one call site is missed, the `Maybe`, `MaybeEmpty` or `Unit` references there probably stop compiling, so a full build is the main check. Behaviour should not change. A test could pin down that non-displayable content yields an empty Maybe and that ordinals 2 and 3 yield the content.